Across the app, view visibility is set with bare integers: 0 and 8 passed to setVisibility. Readers have to remember what each number means. The code should say "visible" and "gone" by name, so the show/hide logic can be read and checked without behaviour changing.

In PopupMenuClickListener, the branch that refreshes the fragment after a popup action shows or hides two views. When arrayList is not empty, fragment.recyclerView is set to 0 and fragment.emptyLayout to 8. Otherwise it is the reverse, and then the popup is dismissed. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour exactly the same. I won't pull the toggle into a helper. The same pattern appears in AppPopupClickListener, TodayUsageFragment2 and others, and a plain rename keeps every site easy to review.

The null check on recyclerView and the RuntimeChecks.requireNotNull on emptyLayout stay as they are. View is already used in this class through the View.OnClickListener it implements, so it probably needs no new import here. Files that lack it, like IngnoreAppListActivity, do need one. A test should check that a non-empty list shows the recycler and hides the empty layout, and that an empty list does the opposite.